Stage loading is unreliable. The map loader assumes every skip and bulk read on its asset stream moves by exactly the number of bytes asked for, but an asset stream may hand back fewer. When that happens, every later field is read from the wrong offset and the map comes out corrupted, with nothing reported. On top of that, ground-tile sprites used by both the previous stage and the new one get released on a stage change and never reloaded. Maps should load intact every time, and shared sprites should still be there after a stage change.

The map loader reads one packed asset through a DataInputStream. It jumps around using relative offset tables: group0Offset for the maps, mapItemOffset and buildItemOffset for the item blocks, and groundTileOffset for the per-cell sprites. Between those jumps it pulls whole arrays with a single read(): tileIds, markerData, terrain, group1Offsets, group1Extra and group3Data. None of those calls check how many bytes they actually moved. InputStream.skip and read(byte[]) are both allowed to return short, and asset streams, compressed ones in particular, do so. A short skip or read leaves the stream misaligned. The next readShort or readInt then picks up garbage, such as a wrong cols and rows, wrong item counts or wrong sprite lengths, and nothing fails loudly.

I'll use readFully everywhere. For the array reads that is the obvious replacement. For the skips I thought about a loop around skip(), or skipBytes(). But skipBytes can also stop early, and a hand-written loop has to treat a zero return as either end of file or "try again". Reading into a throwaway byte array sized from the offset difference is simple and always consumes exactly that many bytes. It throws EOFException if the file is truncated, which the surrounding try already handles. The allocation is a cost, but these gaps are bounded by the asset's own offsets and this is load-time code.

On edge cases: a malformed offset table that gives a negative difference now fails with NegativeArraySizeException instead of skipping nothing. That is a visible failure where before there was quiet corruption, and I think that is better. The paths where mapItemIndex or buildItemIndex is negative only log, and they keep doing so. The readFully that follows each of them still computes its length from mapItemOffset[mapItemIndex + 1] or buildItemOffset[buildItemIndex + 1] in the same way as the skip it replaces.

The second problem is in how stampBits is built. The existing comment says it: clearing with ~oldBits leaves stampBits as the new set minus everything from before, including ids the new map needs again. The loop right after it releases every sprite whose id is in oldBits. So a shared sprite is freed and then never reloaded. Changing the mask to &= newBits makes stampBits the new set, the sprites loaded further down. A shared id is then released and reloaded instead of being lost. The reload costs a little time on a stage change, but it keeps the release loop unconditional and simple.

The same unchecked read and skip pattern appears elsewhere. Animation's record reads and its skips over unwanted animations and frames need the same change. loadAnimations should move to try-with-resources so the stream is closed when an exception is thrown. SpriteFrame reads its four-byte image name with a bare read(). AssetReader does one read into a buffer sized from available(), which needs a fill-until-full read. SpriteFrame should also stop decoding when imageData is null, since a name not found in the CGame.mapStrings table leaves it null. That frame should end up with no bitmap instead of failing on imageData.length in the decodeByteArray call.

For a test, I'd boot EngineActivity under Robolectric with native graphics and call CGame.selectLevel(0). Then I'd check that the tile cache actually contains painted tiles, for example a non-zero pixel in the top-left slot where the end wall sits. That only works if tileIds and the cell sprites came through intact. Scrolling a column whose tile id is set to -1 into view should then leave that slot empty rather than showing the stale tile. The cache-side handling for that probably needs a look too.